The typed accessors on MessageSet (has, get by class, get by type id with a prototype, and mutable) only accept types that satisfy the self-referential ProtocolMessage<M> bound. Callers that hold their item types as protobuf MessageLite, such as code built on the new downgraded descriptor messages, cannot use these accessors without raw casts and unchecked-warning suppressions. MessageSet's own visit method already needs such a workaround. These accessors should accept any MessageLite item type and keep their current behaviour: lazy parsing, freezing when the set is frozen, and the error on bad bytes.

Today every generic accessor in MessageSet declares M extends ProtocolMessage<M>. The get(int typeId, M prototype) overload uses that bound directly. When the stored item is still a byte[], it calls prototype.newInstance() and then mergeFrom on the result. If the bytes do not parse it throws an IllegalArgumentException saying "Bad MessageSet item of type id " plus the id. If the set is frozen it calls freeze, and it caches the parsed message back into items. The visit method looks up a raw Class<? extends ProtocolMessage> in classesById and has to cast the new instance to a raw ProtocolMessage to satisfy that bound. That is why visit carries @SuppressWarnings for rawtypes and unchecked.

The recursive bound is the friction. Anything typed as MessageLite, or any generic code that cannot name M as its own type argument, fails to compile against these signatures. I want the public bound to be MessageLite. MessageLite is probably already a supertype of ProtocolMessage, since get(Class) relies on getDefaultInstanceForType and visit has to pass a ProtocolMessage instance as M. I will confirm that before relying on it. Widening the bound does not break existing callers, because every valid M today is still valid.

I could keep the recursive bound and add MessageLite overloads. That would double the API surface and leave the raw cast in visit. Instead, I will widen the signatures and put the ProtocolMessage-specific operations behind casts to ProtocolMessage<?> inside get(int, M): newInstance, mergeFrom and freeze. The result is cast back to M under the existing unchecked suppression. After that, visit can pass ProtocolSupport.newInstance(clazz) straight through, and the method-level suppression can go. The raw Class<? extends ProtocolMessage> declaration in visit stays, so I will check whether it now produces a rawtypes warning that needs a narrower fix.

The cast has a real consequence. A prototype that is a MessageLite but not a ProtocolMessage will now compile. If the stored item is still a byte[], it fails with a ClassCastException instead of being parsed. The same applies to whatever get(Class) and mutable(Class) do with the class through ProtocolSupport and getTypeId. I need to check that getTypeId and ProtocolSupport.newInstance accept a Class bounded by MessageLite. The part of mutable's body I have not reviewed may also call ProtocolMessage-only methods that need the same treatment. Any other overloads sharing the old bound should be widened consistently.

Tests should cover get(int, M) on an item that is still bytes. It should return a parsed message and cache it, so a second call returns the same instance. On a frozen set the message should come back frozen. Unparseable bytes should still raise IllegalArgumentException with the type id in the message. visit should still hand each item that shouldVisitField accepts to visitForeign. A compile-level test should call has, get and mutable with a downgraded message type and with a plain MessageLite-typed variable, with no casts.